In DataViewer, the constructor and findLocalClass carry clutter that makes them harder to read than they need to be: a throwaway local for the jar name, a one-character string used only to get the '/' character, and a byte array set to null twice before use. Simplify them without changing how classes are loaded.

The constructor declares a byte array, assigns it from getJarFileName() and then hands it to the BufferedZip constructor, so the local does no work. In findLocalClass, a string filesep is built as "/" only so that filesep.charAt(0) can be passed to replace, and clazzByte is declared null, set to null again, and only then given the result of getClassFromJar. None of this changes behaviour; it only obscures what happens.

I'll pass getJarFileName() straight into BufferedZip, use the char literal '/' in the replace call, and initialise clazzByte directly from getClassFromJar(name). The name format, the null check and the later byteToClass call stay the same, and so does the order of evaluation in the constructor, so an exception from getJarFileName still propagates the same way. Jar entries always use '/' whatever the platform separator, so a literal is right and there is no reason to go through a string. A check should confirm a nested class name still maps to the same entry path and that a missing class still returns null.